The band schedule list sorts gigs by comparing their date text as plain strings, not as real dates. Gigs from different months or years can appear in the wrong order. The list should run newest date first, by actual calendar date, so bands see their gigs in a sensible order. Dates that cannot be read should still sort by their text.

In ScheduleController, the success handler fills gigArrayList from the response and sorts it with a Comparator<Gig> that returns o2.getDate().compareTo(o1.getDate()). This is a descending string comparison. The comparator holds a SimpleDateFormat built from "mm/dd/yyyy", but it never uses it. That pattern is wrong anyway, because mm means minutes, not months. So the order only matches calendar order when the text happens to sort that way, and it fails across years. The fix is to use the formatter the comparator already declares. I build it from the shared AppConstants.DD_DATE_FORMAT instead of a hand-typed pattern, with Locale.US so the device locale has no effect. I then compare the parsed Dates in the same descending direction.

If either date fails to parse, I catch ParseException and fall back to the old string comparison, so a bad value does not abort the sort. I need to check that ParseException and Locale are imported here. UpcomingShowsController gets the same fix, sorting earliest first. A test should check that dates spanning a year boundary sort newest first, and that unparseable strings still sort by their text.